The factory that builds a Square from its saved JSON keeps the object it is building in a local variable called "egg". The name has nothing to do with squares, and it makes the method harder to read and maintain. The variable should have a name that says what it holds. The factory's behaviour must not change: the same types map to the same subclasses, and unknown types or failures still return null.

createSquare reads the "type" field from the JSONObject and switches on C.SQUARE_* constants. Each case creates the matching subclass: SquareApp, SquareAppWidget, SquareBlank, SquareShortcut, SquareFolder, SquarePhotoShow, SquareDivider or SquareWeather. The default case returns null. The method then calls fromJSONObject on the result and returns it. Any exception is printed and becomes a null return. All of this goes through a local named egg, which is unclear and fits nothing else in the class. I'm renaming it to square because that matches the return type and the method name.

This is purely a rename inside one method. It doesn't touch the method signature, the switch cases, the null-on-default path or the catch block. I'm not restructuring anything, for example returning directly from each case, because that would widen the change for no gain. The local name is invisible to callers, so nothing else in the project needs updating. I'll check that no other local in scope is already called square and that I catch every use: the declaration, each assignment, the fromJSONObject call and the final return. A test that round-trips each type through createSquare, and that an unknown type still gives null, should keep passing unchanged.